When a scanned return item loads, the confirmation dialog asks whether to add it. Today the merge into the scanned list runs on the second button and the first button only refreshes. The buttons feel reversed: the first (confirm) button should add the item and the second should just refresh.

At the moment, `onDetailLoaded` stores the result in `scanBean` and shows a confirm dialog built from the two text resources around the item name. In `tipsListener`, `onFirstClick` only calls `onRefresh()`. The merge logic sits in `onSecondClick`: it checks `hasAdded` against `scannedItems`, then adds or updates the entry before refreshing. So choosing the first button throws the scan away. The fix is to swap the two bodies. The merge moves into `onFirstClick` and still ends with `onRefresh()`. `onSecondClick` becomes the refresh-only path.

I will leave the merge logic itself alone. I also considered changing the dialog's button labels instead of the handlers. Other files may touch those labels or the dialog, and that still needs a look so the text matches the new meaning. The comment on `scanBean` has to say "first button" now. A test should check that the first click adds a new item or merges an existing one into `scannedItems`. It should also check that the second click leaves `scannedItems` unchanged, and that both clicks refresh.